Several model beans each carry their own private copy of the same "one page of products" shape, a current page plus a list of products. The same is true of the title/title-image header. That makes the shape easy to let drift apart. One shared definition should serve every screen. Unused members should go as well.

In CategoryBean, LabelBean's catagories field uses a nested CatagoriesBean. That nested class holds only current_page and a List<ProductBean> data with getters. GuessBean, the sell-well list in SalesDetailBean, and the list beans in SpecialDetailBean and IndexBannerInfoBean repeat exactly those two fields. They are parsed from JSON by field name, so one top-level page type in the category model package can replace them all without changing what gets parsed. For GuessBean and SellWellInfoListBean I keep the class names and have them extend the shared page type, so existing references to those names still compile. Where a nested list bean is used only as a field type, as in CategoryBean, I point the field and getter at the shared type directly.

The duplicated title/title_image header classes get the same treatment and extend InfoTitleBean. CategoryBean's id field has no getter in this class, so I drop it. That still needs a look for any reflective use. LinkagePrimaryAdapter's getStrings goes too, if it has no callers. Every caller that names CatagoriesBean or the removed nested list beans has to switch to the shared type. A test should pin down that a sample category response still fills label_name, current_page and the product list.